The About screen registers its "NOTE" notification broadcast receiver without saying whether it is exported. Newer Android versions require that choice for runtime-registered receivers and can throw or reject registration otherwise. The receiver should register cleanly there, accept only in-app broadcasts, and behave the same on older devices.

In onResume the About activity registers broadcastReceiverNotification with a plain IntentFilter for "NOTE", then sets itself as the connectivity listener and registers a second receiver with intentFilter. Recent Android targets require an explicit exported or not-exported flag when a receiver is registered at runtime for custom actions. Without it, the "NOTE" registration is probably where this screen fails. "NOTE" looks like an in-app action, so the receiver should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the API-level checks itself, so I don't need a version branch around Context.registerReceiver, and I only add the androidx.core ContextCompat import.

The comment above the calls says each register is paired with an unregister in onPause. That pairing is unchanged, since unregistering works the same no matter how the receiver was registered. The connectivity receiver probably listens for system broadcasts, which are exempt from the flag requirement. I'll check its filter rather than assume. A not-exported receiver still gets broadcasts sent from inside the app, but I need to confirm that whatever sends "NOTE" runs in this app. A test should show that the activity resumes without throwing on a recent API level and still reacts to a "NOTE" broadcast from the app.